The big-odds fragment starts a purchase through the older pay presenter. Other screens in the app handle purchases through the shared payment helper in the account package. This screen should use that same helper, so that buying a data-actuary item from the odds list behaves like purchases elsewhere. The visible behaviour should stay the same: tapping buy passes the item's name, its type as a number, its price and the current screen context. Retrying after an interruption should still repeat the same purchase type.

Right now BigOddsFragment keeps a buyPresenter field of type PayPresenter, from the presenter.impl package. It creates that field in its setup code next to BigOddsPresenter and LoadingDialog2. startBuy records info.getType() into buyType so onClick can restart the same payment. It then calls buyPresenter.pay with the name, the parsed integer type, false, the price, the context, the child fragment manager and the fragment itself as callback. The payment entry point is meant to be PayHelper in the account package, which exposes buy with the same arguments. So this fragment is left on the older presenter.

The smallest fix is to change the import, the field type, the construction and the single call from pay to buy. I keep the argument order and the fragment-as-callback contract exactly as they are. I also keep the field name buyPresenter. Renaming it would touch every use site without changing behaviour, and the buyType retry path in onClick keeps working untouched. I need to confirm that PayHelper.buy accepts this fragment as the same listener type that PayPresenter.pay expected. If its callback interface differs, the fragment's implements clause and callback methods would also need adjusting. I should also check whether other screens still reference PayPresenter before anyone considers deleting it.

A test should confirm that tapping buy on a DataActuaryBuyInfo calls PayHelper.buy with the name, NumberUtil.parseInt of the type, false and the price. It should also check that the saved buyType makes a later retry call buy again with the same type. A type string that does not parse should behave the same way it did before.